On a friend's home page, tapping "load more" at the bottom of the status list while the device is offline leaves the list stuck. Once the connection returns, tapping "load more" again does nothing, and the remaining posts never appear until the page is reopened. Paging should recover on its own: a load-more attempt that fails because there is no network must not block the next attempt, so that one tap after going back online fetches the next page. A regression test should cover this offline-then-online sequence so the bug does not come back.

In FriendHomePage, the load-more path posts a runnable that calls setSelection and then, if readyToLoad is set, calls loadBlogs with the friend's aya, lastBlogId, timeline type "1" and page size "10". Only after loadBlogs returns does it set readyToLoad to false. That ordering is fine when loadBlogs is purely asynchronous, because the success or failure handler re-arms the flag later. It breaks when the failure comes back synchronously.

The likely cause is the offline case. With no active network, loadBlogs (or whatever it delegates to) probably bails out at once and runs its failure handling inside the call, which sets readyToLoad back to true. Control then returns to the runnable, and the trailing assignment overwrites that with false. Nothing else re-arms the flag, so every later tap skips loadBlogs. I still need to confirm exactly where readyToLoad is restored on failure, but the symptom points to this overwrite.

The smallest fix is to clear readyToLoad before calling loadBlogs rather than after. The guard still does its job, since a second tap during an in-flight request sees false and is ignored. Any re-arm that happens during or after the call, synchronous or not, now sticks. I don't want a separate connectivity check in the click handler. That would copy logic the loading path probably already has, and it would still leave the ordering bug open for any other synchronous failure. I also don't want to re-arm the flag unconditionally after loadBlogs, because that would allow duplicate requests while a real load is in flight.

The test should reproduce what a user does. I'll sign in a backend account, give it 11 blog posts so the first page of 10 leaves exactly one more, and make a second account its friend. Then I'll open FriendHomePageActivity for the first user, switch to the new-status tab, and wait until 10 posts are listed. Next I'll set the shadow ConnectivityManager's active network to null, click the footer view (the last adapter position), and idle the main looper. Then I'll restore the original NetworkInfo, click the footer again, idle again, and wait for the count to reach 11. That checks that a failed offline attempt does not consume the only chance to page. It also checks that the online retry still loads exactly the one remaining post.